Every activity in the app still casts the result of findViewById explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...). The platform's findViewById now returns the requested view type, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The calendar popup, the settings and select popups, the main screen, the detail popup, the interval popup and the other screens should look up their views without the casts. Behaviour must not change: the same views get the same listeners, text and backgrounds as before.

In PopupCalendar each helper looks its views up again and casts every result. setMyTitle, setBackground2, showDate, setBackground, setButtons, setValue and delete all do this. setButtons alone casts about twenty results: the OK text, the year, month and date fields, the ten number buttons, the delete button and the three calendar-type toggles. The other activities follow the same habit. That includes field assignments such as adView and listView in Main, and the adapter rows that call v.findViewById. None of these casts does anything the compiler can't infer.

The cause is that both Activity.findViewById and View.findViewById are declared with a generic return, <T extends View> T. The compiler infers T from the type the result is assigned to. The casts come from an older API where the method returned a plain View. They are only redundant now if the project compiles against an SDK that has the generic signature. Dropping them therefore depends on that. I still need to confirm compileSdkVersion in the build file before relying on it.

I'll strip the casts wherever the result goes straight into a typed local or field. I could instead leave the code alone and suppress the inspection, but that hides the warning for the whole project and keeps the clutter. I could also cache the views in fields once in onCreate, which the repeated lookups in PopupCalendar seem to invite. That is a real restructuring with its own risks around lifecycle and ordering, and this cleanup is meant to be mechanical. I'm keeping the repeated lookups exactly as they are.

Inference needs an assignment context. A chained call like ((TextView) findViewById(id)).setText(...) has no target type, so T would be inferred as View. Such a call would either fail to compile or need its cast kept. Every site I'm touching assigns to a declared TextView, Button, ListView or BannerAdView variable or field, so inference has a concrete type. This also holds for the adAdapter-style getView code, where v.findViewById feeds TextView locals. If any other file in the project uses the chained form, it should keep its cast. Runtime behaviour stays the same. A layout id bound to the wrong widget class still throws ClassCastException, now from the implicit checkcast at the assignment instead of the explicit cast. A missing id still yields null.

Nothing else in PopupCalendar moves. The listeners still go to this, and showDate and setValue still write year, month and date into the same fields. setBackground and setBackground2 keep their highlight and toggle logic, including the existing comment that leap isn't cleared when the calendar type switches. The same rewrite applies to Popup_Settings, PopupSelect, Main, PopupCal1_Detail, PopupInterval2 and the remaining activities. Doing them all together keeps the codebase consistent and removes the whole class of warning in one go.

Since behaviour shouldn't change, the main check is that the project builds and lint reports no redundant casts on findViewById. A quick instrumented or manual pass is still worthwhile. It should open the calendar popup, tap each number button, delete, the three calendar-type toggles and OK, and confirm the fields update as before. It should also check that the main list rows and detail rows still show their text. That catches any id that was silently bound to an unexpected widget type.